The wallet screen's money handling is too fragile. The balance and deposit are shown as whole numbers, so amounts with cents do not display faithfully. The top-up screen also accepts any amount the user types. A very large figure such as 99999999999 goes on to the payment step instead of being rejected. The wallet should show the balance, the deposit and the deposit-payment prompt as decimal amounts (20.0, 99.0, "缴纳押金需支付99.0元,是否继续"). A top-up amount too large to pay should be refused with "请输入正确的金额". Payment amounts in cents must stay correct.

Right now the wallet renders the balance into tvMoney and the deposit into depositMoney as whole-number text ("20", "99", and "0" after a refund). The deposit dialog uses the same whole-number form. That reads to me as the amounts being handled as integers, or as raw strings passed straight through. A deposit or balance with a fractional part would then be cut off or fail to parse. The charge screen turns the typed amount into cents for the payment sheet: 50 yuan becomes "5000". The wallet screen does the same for the deposit, which becomes "9900". Nothing seems to bound that conversion. So a huge input probably overflows or produces a nonsense amount that still gets sent on.

I want to treat these amounts as decimal values throughout the wallet. Formatting a double gives "20.0" and "99.0". I'll accept that form rather than invent custom formatting that strips trailing zeros, because it is predictable and matches the refund state as "0.0". The deposit dialog text is built from the same value, so it becomes "99.0元". The "押金" refund path still needs the deposit compared numerically, not as a string. After a refund it must still see zero and show "请先缴纳押金".

For the top-up, I'll check the parsed amount before building the cents string. If the value cannot be represented in the form the payment expects, I'll show "请输入正确的金额" and stop there. The existing behaviour stays: an empty field keeps the commit button disabled. The cents strings for normal amounts, "9900" for the deposit and "5000" for a 50 top-up, must not change. That means the conversion has to avoid floating-point drift, for example 1.1 times 100 coming out slightly off. Rounding to a long is probably the right move.

The tests in WalletTest should pin down the new text of tvMoney and depositMoney on first load, after a refund, and after the WeChat pay event refreshes the balance. They should also check the dialog wording. The charge test should type 99999999999, tap commit, and expect the "请输入正确的金额" toast. The cents passed to the payment sheet should stay exactly as before.